The client ignores the port it is given. The URL is always built as protocol, host and "/mx1/mx1", so a server on a non-default port cannot be reached. Logging out also does not stop the background thread that polls for messages every few seconds, so it keeps hitting the server for as long as the process runs. Honour the port, and make logout stop the polling.

In the constructor the code already builds portStr as an empty string when port is -1 and as ":" plus the port otherwise. It then never uses it, so the URL always falls back to the protocol's default port. The fix is to put portStr between host and "/mx1/mx1". The OctetStream instances are built from that same url, so all three pick up the port. The polling thread is different: start_thread runs for(;;) forever and logout() only prints a message. The sleep also sits inside the try, so when getMessageSrv throws, the loop skips the sleep and polls again straight away.

I don't want to just set a boolean flag. A second login() would start a new thread, and one shared flag could not tell the old thread from the new one. Instead I'll keep a volatile reference to the current polling thread. The loop runs only while that reference is itself, and logout() sets it to null. A later login replaces the reference, which also retires any older thread. I'm moving the sleep into its own try after the exception handling so errors don't make the loop spin. After logout the thread can still finish one sleep and one last check before it exits. Tests should check that the URL includes the port, that the URL has no port when port is -1, and that the poller stops after logout.